The two static fields on EmptyIterator have names that mislead anyone reading the class. `decoyFlag` sounds like a meaningless value, yet every method consults it to decide whether to behave normally or fall back to the inert path. `position` sounds like an iterator cursor, but it is only read once, in the static initializer, as a state code. Please give these fields names that describe what they do, so the gating logic is readable. Nothing observable should change: every method must return or throw exactly what it does today.

EmptyIterator is a final ListIterator with two protected static fields that drive its behaviour. The boolean `decoyFlag` starts as false and appears in every method. hasNext and hasPrevious return true when ToggleState is not enabled or the flag is set. next and previous return null in that case. nextIndex returns -2014247111 in that case and previousIndex returns -1 only when enabled and the flag is clear. add, set and remove throw UnsupportedOperationException with entries from `messages` only when not disabled and the flag is clear. initMessages fills `messages` only when the flag is clear. The int `position` is read once, in the static block, into a local named `state`, which is then compared with 1 and 2.

The trouble is the names, not the logic. "decoy" tells a reader to ignore a field that actually switches the whole class between its normal path and its inert path. "position" suggests an index into a list, which an empty iterator does not have, while its only use is as a state code in class setup. The fix is to rename them: `decoyFlag` becomes `halted`, which matches what it does, since a true value makes every method take the same inert branch as a disabled toggle. `position` becomes `state`, which matches how the static block already treats it.

I am keeping the change to renaming only. The conditions are clumsy, for example `halted || halted` and the local `flag` tested twice. Cleaning those up would be easy, but folding a logic cleanup into a rename makes review harder. Each condition should keep its exact shape with only the identifier swapped, so it is plain that no branch moved. The initial value of `halted` stays false and the field keeps its protected static modifiers.

One detail needs care. In the static initializer the local variable is already called `state`. Once the field is also `state`, writing `int state = state;` would make the initializer read the local being declared rather than the field, and compilation would fail. So the read has to be qualified as `EmptyIterator.state`. I considered renaming the local instead, but the qualified form keeps the rest of that block untouched. The local `flag = halted` at the top of the block needs no special handling.

Both fields are protected, and the class is final, so subclasses are not a concern. Code elsewhere in the same package could still reference them by their old names, so I still need to search the package for `decoyFlag` and `position` before finishing. Any reflective lookup by field name would also break silently, and a search for string occurrences of those names is worth doing too. `messages`, `INSTANCE` and the ToggleState calls are untouched.

Tests should pin down that behaviour is identical. With the toggle enabled and `halted` false, hasNext and hasPrevious return false and previousIndex returns -1. In that same state, add, set and remove each throw UnsupportedOperationException. With the toggle disabled, hasNext returns true, next returns null, nextIndex returns -2014247111, and add, set and remove do not throw. Setting `halted` to true from a same-package test should produce the same results as disabling the toggle. Finally, class initialisation should still complete and populate `messages` when `halted` is false.